The saler waterfall cell tells its host screen that its height is known by posting a message with a bare literal code of 1. The code means nothing to a reader and is easy to get out of step with the activity's handler. The message code should be one meaning the activity itself names, so sender and receiver agree on it.

Right now SalerFlowView, once an image has loaded or failed and the cell is sized, gets the handler via getViewHandler() and sends obtainMessage(1, SalerFlowView.this). The 1 is a magic number. The receiving switch is probably in SalesIntroductionActivity, and nothing links the two apart from the matching literal. If someone renumbers the handler's cases, or adds a code that clashes with 1, this cell's "send data" signal quietly goes to the wrong branch. I am pointing both send sites at a constant that the activity owns, SalesIntroductionActivity.SALER_MSG_SENDDATA, which means importing that class. I prefer that to a local constant in the view because the handler is the one that decides what each code means.

The Favor and Picture flow views repeat the same pattern, so they move to their own activities' constants at the same time. I still need to confirm that the constant keeps the value 1 and that the activity's handler switch uses it, or behaviour will change. A test should check that a loaded cell and a failed cell both deliver a message with that code and the view as obj.